Nothing covers the WeChat login screen at /nicobox/wxlogin. If the user has not ticked the agreement checkbox, tapping the WeChat login button should show the agreement toast and do nothing else. Once the box is ticked, a device without WeChat should show "微信登录失败" and the "您还没有安装微信" dialog, and nothing should reach the backend. These paths need a test so a regression shows up.

The login screen has one of two WeChat buttons visible, tvWeixinLogin1 or tvWeixinLogin2. A test should tap whichever is visible, not assume one. The flow has two guards I want pinned. First, with the checkbox unticked, the click must stop at the toast "请先选择同意用户协议和隐私政策哦~". No "not installed" dialog should appear, so either there is no dialog or its texts lack "您还没有安装微信". Second, with the box ticked, the WeChat service finds no client in Robolectric. It should then report failure through the toast "微信登录失败" and the dialog, and never post to /account/login/wx. The service probably only resolves now that the library route group is in the build, which is why LibraryServicesTest checks that IWXService navigates.

One edge case: the click is throttled through RxHelper. A second tap right after the first would be swallowed, and the test would then fail for the wrong reason. So between taps I sleep DEFAULT_CLICK_DURATION plus a margin instead of reaching into the throttle. Driving the checkbox with setChecked rather than a click keeps the agreement state explicit. The test should assert on the toast, the dialog text and the missing backend request, all after device.settle().